Some failures in the pin pad provider leave lastErrorCode looking like success. When loadPlainMainKey gets an out-of-range key index, and when entering a PIN under BUKPT throws, callers that read the last error code cannot tell that anything went wrong. Both paths should report a failure code.

Right now loadPlainMainKey returns false when keyIdx is below 1 or above 150, but it leaves lastErrorCode as it was. Anyone checking the code afterwards may see a stale value, possibly a success from an earlier call. In the MESSAGE_ENTERPIN_BUKPT exception handler, lastErrorCode is explicitly set to 0 while onError(-99) goes to the listener. That is contradictory, since 0 probably means success here. In both places I will set lastErrorCode to -1, which I take to be the generic failure value. I will also update the comment in the catch block to match.

I am not changing the onError(-99) callback value. Listeners may depend on it, and the fix is only about the stored code. I still need to check how other callers read lastErrorCode and whether -1 means something different elsewhere in the class. A test should call loadPlainMainKey with keyIdx 0 and 151 and confirm it returns false with lastErrorCode -1. A second test should force an exception in the BUKPT path and confirm that lastErrorCode is -1 and that onError still receives -99.